The 4x1_3 widget, like the other home-screen widgets, keeps redrawing after it is removed. Android creates a fresh provider object for each broadcast, so the object that handles deletion is usually not the one that registered a Realm change listener. That listener is never detached, and later data changes still update the deleted widget, while repeated updates pile up more listeners. After a deletion, no provider object of this widget should react to data changes anymore.

Right now onUpdate injects the object, calls addChangeListener(this) on the Realm, and leaves it registered. onDeleted only removes `this`, behind null checks on appDataManager and its Realm. Because the system makes a new AppWidgetProvider object per broadcast, the object receiving onDeleted usually never ran onUpdate. Its appDataManager is null, so nothing is removed and the old listener keeps calling onChange and updateWidget with its saved mContext. Each onUpdate on a new object also adds one more listener that is never removed.

The null checks cannot fix this, because the object doing the deleting simply does not know which object is listening. So I will keep a static reference to the object that is currently listening. In onUpdate, I remove the previous object's listener before registering this one, so at most one listener exists per widget class. In onDeleted, I remove the listener through the stored object's own appDataManager and Realm, since the deleting object may never have been injected, and then clear the static. If onDeleted comes with no listener stored, it does nothing. The same change belongs in the 1x1, 4x1_1 and 4x1_2 providers. In 4x1_1 the timer should also be shared, so a fresh object can cancel it. A test should run onUpdate and then onDeleted on two separate new objects, change the data, and check that the widget's view stays the same.